The Essbase data control swallows failures when it reads rows, values or dimension lists, runs a recorded pivot or drill, commits edits, or applies a row-set cell change. It prints a stack trace and then returns null, returns true, or reports a structure change as if nothing went wrong. The host page cannot tell a failure from an empty or successful result. Worse, a failed commit throws away the user's pending edits. Each of these failures should reach the caller as an ADF adapter error. Edits from a failed commit should stay pending so the next commit can write them.

Right now every data path in the control ends in the same kind of catch block: catch Exception, call printStackTrace, and carry on. The results are misleading. getRows and getDimensionLOV return whatever retval held, which is null when the failure happens early. getValues also returns null. In execute, a pivot that throws is only printed, and control falls through to the drill and then returns STRUCTURE_CHANGED, and the comment there says so outright. setAttributeValue falls out of its catch to a trailing return true, so a failed cell change looks the same as the writeback-disabled case. cubicCommit clears m_changedRows in its finally block, which discards the edits whether or not updateEssbaseDataValues succeeded.

The root problem is that nothing ever tells the caller. The fix is to turn each of these catches into a thrown AdapterException built from URLMessageArb with code "50006", with the original exception attached through setCause. That is the exception type the ADF model layer already knows how to report, and the definition class is moving to the same pattern with code "50000" for its metadata paths. I could instead return an error ExecutionResult from execute, or rethrow the raw exception. But getRows, getValues and the rest have no result type that can carry an error. A raw exception would also lose the adapter's message, so I'll use one consistent adapter error everywhere. These methods declare no checked exceptions, so AdapterException must be unchecked, which it probably is. I also need to check that "50006" actually has an entry in the message bundle.

cubicCommit needs more than a swapped catch. I'll move the clearing of m_changedRows into the try, right after updateEssbaseDataValues, so the rows are cleared only once they are written. Setting m_structureChanged and calling resetStructureDefinition stay in the finally block, so the structure is still reset on failure, but the edits stay pending for the next commit. resetStructureDefinition now creates the executor lazily instead of using m_queryExecutor directly, so calling it from the finally block on the failure path should not trip over a missing executor.

In setAttributeValue, the trailing return true has to go. Once the catch always throws, that line becomes unreachable and will not compile. The writeback-disabled branch still returns true and drops the edit, and the Javadoc should say that a failing change now throws instead. In execute, a pivot failure now escapes before the drill is attempted. According to the method's own doc, the flags are cleared before the work starts, so a pending drill is probably lost along with the failed pivot rather than retried later. I'll state that in the comment rather than try to restore the flags. The "structure change is reported even when..." comment becomes false and should be deleted. The Javadocs for getRows, getValues and getDimensionLOV also need rewording: null still means a non-Rowset structure, and an error now means an exception.

Callers that relied on a null return or a silent true will now see an exception. The test helpers probably need a look to make sure they don't hide the failure. The stray System.out.println in cubicCommit is left as it is.

Tests should pin down the visible contract. A pivot whose source dimension sits in the slicer, on no edge of the grid, can still be recorded by pivot, but execute must then throw AdapterException instead of returning STRUCTURE_CHANGED. With the host's binding context removed from session scope, both reading rows and invoking GetDimensionLOV must throw AdapterException. A commit test that makes the update fail and then checks that the changed rows are still present would be worth adding too.